The dialog API says "shape" when it means padding. `Dialog` takes a `shape: PaddingValues` parameter, and the values it draws from live in `ShapeDefaults` with names like `fullRoundedShape` and `defaultShape`. Every one of them is a `PaddingValues` that ends up as the dialog's content padding or as a slot's padding. Callers reasonably expect these to control corner rounding. The parameter and the values should be renamed so they plainly describe padding, with behaviour left exactly as it is.

Today `Dialog` forwards its `shape` argument to `DialogContent`, which passes it straight to `AlertDialog` as `contentPadding`. It also compares that argument against `ShapeDefaults.bottomRoundedShape` to decide what the header slot receives. If the two are equal, the header gets the same 22.dp bottom-only padding. Anything else, including the default `fullRoundedShape`, gives the header `defaultShape`, which is 24.dp horizontal and no vertical padding. `wrapComposable` always hands the other slots `defaultShape`. Nothing in this path touches corners, so the "shape" vocabulary is simply wrong. I'm renaming the parameter to `contentPadding`, matching the name `AlertDialog` already uses. The object becomes `DialogPaddings`, with `sectionPadding`, `dialogPadding` and `bottomPadding` as its members. I'm not adding a real shape parameter, because nothing here would consume one.

The header decision stays an equality check on `PaddingValues`. A caller who builds their own 22.dp-bottom-only value therefore still gets the bottom-padding branch, as before. Comments and KDoc in both files need the new names. Since the parameter name changes, any caller passing `shape =` by name will break and probably needs updating across the project. A test should pin down three things. With the default, the header gets `sectionPadding`. With `bottomPadding`, the header gets `bottomPadding`. The other slots always get `sectionPadding`.